The customer editor can load a customer from the VAT taxpayer register and verify that the customer is an active VAT payer. It cannot yet check the customer's bank accounts against the register's list of accounts. Users need to see, for each stored account, whether the register confirms it ("Tak") or not ("Nie"). Accounts the register cannot answer for should be dropped, the default mark should end up on a confirmed account, and the VAT status should be updated from the same answer. Paying to an unlisted account has tax consequences, so this check matters.

Today the editor lays out its fields in a single grid and has two register actions. The load button starts a LoadCustomerTask and the verify button starts a VatStatusVerifier, each on its own thread with a progress window from progress(). That progress window is titled with the load button's text. The customer's bank accounts sit in a BankAccountList behind bankAccountTable, but the panel never shows that table, and nothing asks the register about the accounts. In the test, the fake register serves only the search-by-NIP endpoint, and its active subject lists no account numbers, so there is nothing to reconcile against.

I want a third action, an accounts button, that starts a VatStatusTask on a thread just as the other two actions do. The form moves into its own panel at the top, with the account table in a scroll pane below it. Because three actions now share progress(), its title becomes the neutral "Rejestr podatników" instead of borrowing the load button's label. The task probably has to report through the ProgressCounter as a plain progress view, so ProgressCounter also implements ProgressListener and passes each call on to its own view. I prefer the task to ask the register about each stored account rather than only compare against the subject's accountNumbers. That way an account can come back as confirmed, as denied, or with no answer at all, and the third case is the one the task handles by dropping the account. I still need to look at how BankAccountList removes a row and where the default mark goes afterward.

The edge cases are the no-answer account sitting between the other two, and the default mark having to end on the confirmed account. I should check how setDefault handles its arguments when an account before the default is removed. After the reconciliation the status combo should read ZarejestrowanyJakoCzynny, and the notice shown to the user should mention "Czynny".

For the test, the fake register's active subject now lists the LISTED number. A new check-by-NIP endpoint answers "TAK" for LISTED, "NIE" for UNLISTED, and an empty result for anything else. The test adds three accounts (UNLISTED, an unknown number, then LISTED), sets the default, and runs VatStatusTask, answering the notice with OK. It then asserts that two accounts remain. UNLISTED must be marked "Nie" with no default mark, and LISTED must sit at index 1, marked "Tak" and set as the default. The status combo must be set to active.